The electronic health card screen (EhcActivity) no longer builds against the current shared UI and utility libraries. It still calls helper classes and methods that those libraries no longer offer. Those include an old QR encoder, the top bar builder's old setters, the static navigator, the old toast variants, a local name-masking helper, and RxJava calls whose names do not match the library's API. The screen must compile again and behave as before: the top bar with its record shortcut, the QR code with logo, the refresh tip, the polling loops, family navigation and the masked name. The sibling family screens are moving to the same APIs.

Right now EhcActivity mixes several generations of helpers. The QR bitmap comes from c_2.e. The top bar uses setLeftDrawable, setRightDrawable, setTitle with TextStyleUtils.coloredText and setImmersive. Navigation goes through static ActivityNavigator2 calls. The name is masked by NameMaskUtils. Emptiness checks use com.lorvivan.ehui.utils.StringUtils. The Rx chains call methods named B5, M6, G5 and Y3, plus Schedulers.c(). These names are unclear and are not what the RxJava API offers. The shared library now exposes EncodingUtils.createQRCode, a builder with setLeftIconRes, setRightIconRes and setCenterView, a singleton ActivityNavigator, ui.TextStyleUtils.createTextView, ehealth.security.MaskUtils and a single ToastUtils2.show. The other family screens are being moved onto the same surface, so this file has to follow.

I map each call to its plain counterpart and keep the arguments the same. The QR call keeps the mQrcode data, the 512 size and the icon_ehc logo decode, and the null-bitmap early return stays. The 1 s and 3 s interval loops become ordinary subscribe calls. Their consumers and the tick logic described in the comments are unchanged. The refresh tip timer becomes Observable.timer(1, SECONDS), subscribed on Schedulers.io() and observed on the main thread, so the "点击刷新二维码" reset still runs on the UI thread. I am reading Schedulers.c() as the io scheduler. Its name is unclear, so I will confirm that against the Rx version the project uses. Navigation uses startActivity(context, class) for CardRecordActivity and startIntent(context, intent) for AddMemberActivity, matching how EditFamilyRelationActivity and FamilyListActivity call it.

For emptiness checks I drop the ehui StringUtils import and use the StringUtils2 this file already imports from net.utils. That avoids carrying two string helpers. I still need to check that its isEmpty treats null as empty. getCurrentCardNo and getCardStatus can be null, and the comments depend on that: with no card number the row keeps its defaults, and an empty status counts as insured. I could keep the old ehui StringUtils, but the migration is moving away from these per-module duplicates, so one helper is cleaner.

There are behavioural edges to watch. The new builder chain has no setImmersive. I need to check whether setAllLight, which still runs first, or the new builder already handles the immersive status bar, or the green bar may lose its immersive look. The toast variants showError and showMessage collapse into show, so any visual difference between error and info toasts disappears. That affects the error path, the "01" alert message, "暂无社保卡" and the bind success text. I should check whether show is enough there. MaskUtils.maskName must mask the same way NameMaskUtils did, so the name line does not reveal more or less than before.

Other files change with this one. AddMemberActivity, EditFamilyRelationActivity and FamilyListActivity get the same TopBarManager, TextStyleUtils, navigator and toast updates. Any remaining users of ActivityNavigator2, NameMaskUtils or the old textstyle package probably need the same treatment before those can be deleted. CardPresenter and the EhcCardView callbacks are untouched here.

A test should pin down the following. The screen builds and opens. The right icon opens CardRecordActivity only when logged in. A new code renders a non-null 512 px bitmap with the logo. The tip shows "已刷新" and returns to "点击刷新二维码" after about a second, on the main thread. The status loop reloads on the 40-tick boundary and polls on multiples of 3. A null or empty card status shows "医保" with the row not clickable. The add-family and switch-family paths still launch AddMemberActivity or the dialog.